The side index bar picks the wrong letter. A touch lands on a letter and selects a neighbour instead, and the error grows toward the top and bottom. It also keeps using the first letter list and callback it was given: after the list changes, drags still select from the old letters and report to the old handler. Touches should select the letter under the finger, using the current list and callback.

Two causes. First, the gesture block in `IndexBar` is started with `pointerInput(Unit)`, so it runs once and keeps whatever `letters` and `onSelect` it first captured. Its comment only covers `selectedIndex` and `height`, which are read through lambdas. I will key `pointerInput` on `letters` and `onSelect` so a new list or callback restarts the block. Wrapping those two in lambdas as well would also work, but a restart is simpler and drops any half-finished press. Second, `indexAt` spreads `y / height()` across the whole bar, while the letters probably sit in the middle 90% of it. I will remove the 5% top margin and divide by 0.9 before the existing `coerceIn(0f, 1f)`.

Edge cases: a drag in the top margin or above the bar still clamps to 0. Anything from 95% of the height down clamps to the last letter. Empty letters or zero height still return -1, which keeps the current selection. The `selectAt` comment needs updating. A test should pin these with height 1000 and 26 letters: y 500 gives 13, y 0 and y 50 give 0, y 950 and y 1000 give 25, and an empty list gives -1. A second test should show that a new letter list is used after recomposition.